The wallet repository's card-related LiveData streams are being renamed under a single "cards" naming scheme. The wallet mapper still reads them by their old per-feature names, such as the Visa credit card, wallet details, default, external card list, transfer acceptance and selected streams, so it no longer lines up with the repository. The mapper should hand each trigger the repository stream that now holds that result, under its current name. Observers must keep getting a Loading state first and then the result of the same background request as today.

The mapper switches on an integer case. For each case it takes one LiveData property from walletRepository, posts a Resource wrapping Loading to it, and submits work to appExecutors.networkIO. That work is either a SimpleTask with ids 0, 1 or 3, or an ApiTaskRunnable with ids 15 or 17 that carries params unchecked-cast from the input Resource. It then returns that same LiveData. Every branch names a repository property such as visaCreditCardLiveData or walletSelectedLiveData. Once the repository exposes cardsSummary, cardsRemoved, cardsDefault, cardsDetails, cardsAdded and cardsSelected in their place, those references are stale.

I am only pointing each branch at its renamed property. The task ids, the params casts, the Loading post, and the return of the LiveData all stay as they are. I am not adding aliases or deprecated getters on the repository, because they would keep two names for one stream alive. The new names don't track the old ones word for word: visaCreditCardLiveData becomes cardsSummary and walletDetailsLiveData becomes cardsRemoved. So I still need to check, for each branch, that the task it launches (for example SimpleTask id 0, or ApiTaskRunnable 15 or 17) posts its result into the property I now return. If it posts somewhere else, observers would stay stuck on Loading. Any other callers of the old property names, such as view models or fragments, probably need the same rename.

A test should drive each case index, 0 through 4 plus the else branch. It should assert that the returned LiveData is the same instance as the matching repository property, that its first emission is Loading, and that the expected task id is submitted to networkIO.